On the third main tab, a user taps an audio tool such as the one behind the ypbs icon, picks a file in the picker, and expects the matching tool screen to open. If the tab is recreated while the picker is open (rotation, or the process being reclaimed), the result comes back and nothing opens. The pick should still route to the right screen after recreation.

ThreeMainFragment launches the picker through launcherS. Only start(String) does that, and it first sets the funType field, which the result callback uses to decide which screen to open. funType is a plain instance field and is not saved anywhere. When the activity and fragment are recreated, the launcher is registered again in the new instance and still receives the result. But funType starts out null there, so the callback has no key to route on and the user lands nowhere. The field's doc comment claims the value is non-null when a result arrives, and that is only true if the same instance receives the result.

I could route from data in the returned intent instead. But the picker returns the same kind of result for every tool, so the caller has to remember which tool it is serving. Keeping the key in the fragment's saved state is the simplest fix: restore it in onCreate when savedInstanceState is non-null, write it in onSaveInstanceState, and update the comment. A null funType saved before any launch just restores as null, so nothing changes there. The test should add the fragment to a host activity, click ic_ypbs, and capture the request code. It then recreates the activity and delivers an OK result carrying an AudioItemBaseEntity. Finally, it asserts that VariableSpeedActivity is started from the recreated activity.